When a booked ride's passenger list is opened for editing, the passengers come up without the options booked for them, such as a bicycle. Their rows show only a name or type, and adding a passenger sends the whole list back to the ride with every passenger's options empty, so existing bookings lose their options. Each passenger should open with its booked options, the row should show them by name, and those options should survive when the list is booked on the ride again.

Right now `RidePassengerOptions` builds each `PassengerItem` with `ErrorMessage.EMPTY` and `false` in the options slots. When it turns a passenger back into a booking entry it passes `emptyList()` for options. `toSelected()` builds a `Passenger` with `null` after the type info and nothing for options. So options get dropped both ways: the editor never sees them, and rebooking erases them. The API model for a ride's passenger now carries `options`, and `PassengerMapping` merges them ahead of the standalone flags, deduplicated by slug. That means the passenger model already arrives with its booked options. This screen just has to carry them through.

For display, `PassengerItemMapper.Row` gains an `options` text listing the set options by name. I pass it into the item and show it only when it differs from `ErrorMessage.EMPTY`, rather than building the text here. For selection, `toSelected()` gets the options from `toSelectedOptions()`, which names them as the app offers them and falls back to the slug. For the request, I map the selected options back to `ApiOption(key, value)`. I skip the unset ones with `isUnset` so a cleared option isn't sent. The `!!` on the value should hold after that filter, though that assumes unset means a null value, which I still need to check. A passenger with no options gives an empty list, the same as today.

The test should create a ride whose adult has the bicycle option and book it. It should open it from My rides and have the editor open with that option. Then it should add a passenger, accept the new fare, and confirm the original passenger still carries `bicycle` on the server.